A disc that joins two existing runs can make a line longer than the number needed to win, such as five in a row when four is required. Today that move is not treated as a win. The board should report any run of at least the required length as a winning move, and the AI should score it that way.

In Board, dropDisc computes the run lengths each move creates, in currNumConsDisc[0] and [1], and returns -2 only when one of them equals numConsDiscToWin. The second method around line 160 does the same with currNumConsDisc1 and currNumConsDisc2. A disc placed in the gap between, say, two runs of two with a target of four gives a run of five. That fails the equality test, so the move returns 0 and the game goes on even though the player has won. The fix is to change each equality to >=, and to update the doc comment from "exactly" to "at least". I could cap the counted run length instead, but that would distort playerMaxConsDisc, and >= states the rule as it actually is.

MiniMax's calculateStateValue tests getMaxNumPlayerConsDiscs with the same equality, so it has to switch to >= too, or the AI will misjudge these boards. While I'm in there, maxState and minState return their Integer.MIN_VALUE or MAX_VALUE sentinels when no column takes a disc. They should score a full board with calculateStateValue instead. Tests should cover a gap-filling drop that makes an over-length run returning -2, a run of exactly the target still returning -2, and a full-column drop returning -1.